The offer card binder does not compile against the nullable result of its `getString` lookup. It passes that result straight into `String.format` and `fromHtml2()`. The card should build and bind again, and it should still behave sensibly if a string resource resolves to nothing.

The `getString` that `OfferCardBinder` uses returns a nullable string, probably a project helper rather than `Context.getString`. Two places treat that result as non-null. The subsidy price line passes `getString(R.string.retention_plancard_subsidy_price)` as the format to `String.format`. The family details line calls `fromHtml2()` on `getString(detailsRes)`. Neither compiles as written. Nearby modules need similar fixes: a safe cast for `openUrl` and a safe call on `item.options`, so this fits a wider nullability cleanup.

I could force the values with `!!`, but a missing resource would then crash the whole card while it binds. Instead, for the subsidy I fall back to an empty format, which yields empty text. The comment says this text is filled even when the row is hidden, so it must not throw. For family details I use a safe call, so a null result leaves the text empty. A test should check that the normal strings still format and render as before, and that a null lookup binds without an exception and produces empty text.